The plugin has two gaps. Player chat messages are never seen by the plugin, so any chat-based behaviour the powers system needs has nothing to hook into. The update check always queries one hard-coded address, so server owners cannot point it at a mirror or their own endpoint. Chat should reach the plugin, and the update location should be settable in the config, falling back to the current default.

The plugin's enable path registers listeners for movement, GUI clicks, player joins and interaction, but none for chat, so chat events never reach the plugin. The fix is a new chat listener that takes the plugin instance like the others and is registered alongside them. Its handling logic lives in its own class, which I still need to write. I also need to check which chat event it should use and whether it touches Bukkit state from the async chat thread.

checkForUpdates builds its URL straight from the UPDATE_URL constant. I'll read it from getConfig() under "update-url" and pass UPDATE_URL as the default. That keeps the current behaviour when the key is missing, and it is less work than a separate override setting. The default config file should probably gain the key so owners can find it. A blank or malformed value would throw inside the async task's try block, so I should check that this is handled cleanly. Tests should pin down two things: with no key set, UPDATE_URL is used, and with a custom value, that value is requested.